Each time the field picker dialog opens from a field selection panel, the dialog stays registered as a mouse listener on the shared field list, even after it is cancelled or closed. After reopening, stale listeners pile up. Only the currently open picker should react to clicks on the list.

FieldSelectionPanel opens selectFieldsDialog as a modal dialog, so show() blocks until OK or Cancel hides it. The dialog is itself a mouse listener on its list component, and that list is shared across every opening. Something in the opening path probably adds the dialog as a listener each time, though I still need to check exactly where. Nothing removes it when the dialog hides, so the registrations accumulate and one click triggers the handler several times. The simplest fix is right after show() returns, because the modal call guarantees the dialog is hidden by then: call removeMouseListener(selectFieldsDialog) on getListComponent(). Removing an instance that isn't registered does nothing, so this is harmless if the dialog closes some other way. I prefer this to reworking how the list is shared.

The test opens the picker from the time-intervals sample, cancels it, and reopens it. It then counts the mouse listeners on the list that are MultiFieldSelectionDialog instances and expects exactly one. It needs a MouseListener import, and it cancels the picker at the end so no open window is left behind.